In a live chat room, pressing back while the emoji panel is open leaves the room at once instead of first closing the panel. Back should close an open emoji panel and keep the user in the room; only a second back press should leave.

In ChatActivityNIM's back handling, the decision to call super.onBackPressed() rests on the result of panelManager.hidePanel(emoji_pics_layout). The room still closes with the emoji panel open, so that result probably does not reflect whether the emoji panel was showing. The activity already tracks this in emojiShowState, which the emoji button presumably sets. That flag is the more direct signal, so I will gate leaving on !emojiShowState. Querying the panel manager more carefully would still depend on its bookkeeping for this layout.

Dropping the hidePanel call means something else must hide layout_emoji_pisc and clear emojiShowState on back. I still need to confirm that the earlier part of this handler does both. If it does not, a second back would never leave. The prop-panel branch stays as it is. The test opens the emoji panel with emoji_btn and presses back. It checks that the activity is still ChatActivityNIM and the emoji layout is not shown, then presses back again and checks that the room has closed.